The place search screen that merchants reach from the address field during merchant registration builds its whole interface in code. It does not use a layout with view ids like the app's other screens, and it does not extend the app's base activity. As a result it looks and behaves apart from the rest of the app, and no test can find its search box, button or result list. It should use the app's usual screen structure. The flow of searching for a place and having it fill the merchant address should be covered by a test.

Today PoiSearchActivity extends plain Activity. In onCreate it builds a LinearLayout by hand with an EditText for the keyword, a "搜索" Button and a ListView, and wires the button with an anonymous listener that calls search on the trimmed text. None of these views has an id, so a test can only reach them by walking the view tree. The screen also skips whatever BaseActivity sets up for every other screen.

I'll move it onto BaseActivity. getLayoutId returns a new activity_poi_search layout with et_poi_search, bt_poi_search and lv_poi_search. The fields are bound with ButterKnife, as elsewhere, which means providing its view binder for this class. The button goes through an onClick method, and the activity itself becomes the list's OnItemClickListener. In initData I set up the adapter and LocationHelper. The search, result and return-of-PoiInfo logic stays as it is. I prefer this to only adding ids to the hand-built views, because that would leave the screen still outside the app's common base.

The test goes in RegistrationJobsTest. It opens merchant registration and taps the SJRegistOne address field. It picks the second dialog item and expects a PoiSearchActivity next. Surrounding places come from a "location.pois" system property, probably read by the location layer under test, and I clear it in a finally block so other tests are unaffected. Typing "汉宇" should leave two of the three places, which pins down the keyword filtering. Clicking the second result and returning should fill the address field with the name, a newline, then the address text.